SupportFormLambda in app.support no longer fits the code around it. Its kind 0 content is run with a row as its receiver, but it insists on a column and fails as soon as it runs. The segmented radio buttons build their rounded outer corners with project types that are not Compose shapes. The empty-state call for "Aucune gare disponible" also needs checking against what TrainScreens now offers. I want the class to build against the real Compose types and run from the row the screens use, with the same look: outer corners rounded on the first two options, square corners elsewhere, same empty-state text.

Today the class switches on kind. For kind 0 it casts `first` to ColumnScope before reading the composer and the changed flags. Kind 0 is probably hosted inside a row, judging by the RowScope-flavoured runner for these Java lambdas in the booking package. If so, that cast throws ClassCastException even though the body only calls `scope.getClass()` on it. The cast has to name RowScope. Nothing else in that branch depends on the scope type, so the change stays local.

The segmented-button branch is the bigger problem. It reads `ShapesKt.getValue(ShapeKeyTokens.CornerFull, ...)` into a `Theme`, casts it to a `Padding`, and passes it to a static `Padding.copy` with `PaddingValues` corner slots and the bitmask arguments 9 and 6. Those types are not what the Compose call returns, and the segmented button takes a Shape. I can recover what was meant from those masks. Mask 9 leaves the first and fourth slots at their defaults and sets the middle two to `getCornerNone$material3()`. Mask 6 does the reverse.

In CornerBasedShape's order of topStart, topEnd, bottomEnd, bottomStart, index 0 keeps its top-start and bottom-start corners and loses the end corners. Index 1 keeps top-end and bottom-end and loses the start corners. Any other index gets `getRectangleShape()`.

So I type the token value as Shape, cast it to CornerBasedShape, and call the instance `copy` with all four corners written out. I pass `getTopStart()`, `getBottomStart()`, `getTopEnd()` and `getBottomEnd()` explicitly instead of relying on mask defaults. Going through the instance method rather than a synthetic default-argument helper keeps the call readable and leaves no bitmask to get wrong.

I keep the two CornerSize locals that are each assigned once and reused, because the same "none" corner fills both slots on one side. I keep the comment wording "first and second options" as it is; the code gives the two rounded shapes only to index 0 and index 1.

The empty-state branch calls `TrainScreens.showIconTitle`. I point it at `showEmptyState` with the same arguments: the train icon, the title, "dans " followed by the state string, the composer and 48. Whether TrainScreens actually exposes that name, with that signature, still needs a look in the booking package. The null handling has to stay, so a null value still renders as "dans " and never as "dans null".

The imports follow from all this. ArrayCopier, Theme, Padding, CompositionLocals, ColumnScope and PaddingValues go. Shape, CornerBasedShape, CornerSize and RowScope come in. I should confirm that nothing else in the file still uses the dropped imports.

A test should invoke kind 0 with a real RowScope and check that no ClassCastException is thrown. It should also check the segmented options. Index 0 should have rounded top-start and bottom-start corners and zero end corners. Index 1 should be the mirror of that. Any other index should be rectangular. Finally, a null station value in the empty state should produce exactly "dans ".